When the call permission is missing on the shop info screen, tapping to call the shop fires two permission requests at once. The result is duplicate or conflicting prompts, and the EasyPermissions callbacks never run. The screen should ask for permission once and report denials and grants through the normal callbacks.

Right now the call method, which carries @AfterPermissionGranted(100), calls ActivityCompat.requestPermissions(this, perms, 100) and then immediately calls EasyPermissions.requestPermissions with the rationale text, also on code 100. That produces two concurrent requests, and the comment above the method even describes both of them sharing the code. The override of onRequestPermissionsResult also only handles the granted case: it builds the ACTION_CALL intent and starts it. It never forwards to EasyPermissions. Because of that, onPermissionsDenied and the annotated method are never driven by the library.

I'm dropping the raw ActivityCompat call so that EasyPermissions owns the request, since it already shows the rationale. I'm keeping the existing grant path as it is. In its else branch I'll forward requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult so denial reaches the PermissionCallbacks. I'll also fix the comment so it mentions a single request. A test should check that exactly one permission dialog appears and that denying it calls onPermissionsDenied.